Paging in the poetry list is fragile. If the current page ever ends up past the server's page count, load-more keeps asking for pages that do not exist. If a later page fails to load, that page is skipped for good. Load-more should stop reliably at the last page and retry a page that failed.

In loadMoreCommand the end-of-list check is an exact equality, currentPage == totalPages. If currentPage ever runs past totalPages, for example because the server reports fewer pages on a later response, the check never matches again and requests continue. Switching to currentPage >= totalPages stops in that case too, and the "no more" toast still shows. The existing comment notes that loadedMore flips even when no request is made. I keep that behaviour and only update the wording.

The field is incremented before the request, so a failed request leaves the counter one page ahead and the next load-more skips the lost page. In the error consumer I decrement PoetryListViewModel.this.currentPage. I do this only when the failed page is above 1, so a failed first page or refresh is left alone. I also do it only when the field still equals the page that failed, so a newer request or a refresh that has already changed the counter is not pushed back.

A test should check two things. First, a failure on page 2 makes the next load-more request page 2 again. Second, load-more past totalPages issues no request. I still need to confirm how the other files now pass the page number into the response handler.